LogToServerTool still builds its requests on the bundled volley2 classes for responses, errors, header parsing and JSON requests. The rest of the networking code is moving to the standard com.android.volley library, so it has to switch too. Without that, the two request stacks stay mixed and the types don't line up.

Right now the class imports NetworkResponse, RequestQueue, Response, VolleyError, HttpHeaderParser and JsonObjectRequest from the in-project volley2 package. The new request code, such as GeneralRequest and BaseQuery, is written against com.android.volley. So a listener or error type from this tool would not match what those classes expect. The fix here is to point those imports at com.android.volley. I keep the volley2 toolbox Volley import, since BaseQuery still uses that same factory for its queue. I still need to check that it returns a com.android.volley RequestQueue, or the assignment won't compile.

The class also imports the project's OkHttpStack and StringRequest. Both probably need to sit on com.android.volley now, and I need to check that. Another presenter still names the volley2 VolleyError in some places, so I'll spell out fully qualified names where both exist. For a test, the tool should still post a log entry and run its error listener on failure.